The new-card payment widget only validates the card fields and cannot submit a payment. The pay screen needs to send the payment through whichever method widget is active, including a new card, the same way the other widgets do. Without that, paying with a freshly entered card is impossible.

Right now NewCardWidgetViewModel extends BaseViewModelWidget and takes only the resources provider, the repository, the contract and the coordinator. That is enough for the card-number and expiry validation that NewCardTest checks, but it has no path to build a payment order or send a pay request. The other pay widgets probably share PayWidgetViewModel for this. So I am moving NewCardWidgetViewModel onto that base rather than copying the submit logic into it. getPaymentOrder will delegate to NewCardPaymentHelper, and onCardNumberChanged will also store the digits in payContract.newCardData so the helper can read them. This widens the constructor to eleven dependencies.

For the tests, building the model inline in each one would be brittle, so PaymentTestBase gets a newCard(contract, storage) factory that wires everything the way the pay screen does. In NewCardTest I only switch the construction over to it and drop the unused import. The numberError and expiryError assertions should keep pinning down the validation behaviour unchanged, so the widget still reports the same errors on top of the new base class.